In the reporting service, the "run the next queued snapshot, or stop the service once nothing is queued or still being added" decision is written out twice, in the add path and in the report-completion path. Collapse it into one shared place, so both paths stay in step and future fixes apply to each. Behaviour must not change.

Right now two places end the same way. After a snapshot is added and the in-flight report turns out to have ended, the code checks whether the queue is non-empty. If it is, it calls enqueueAndRun(queued). Otherwise, if pendingAdds is zero, it logs "Finished reporting to server" and calls stopSelf(). The completion path removes the last queue entry and computes hasNext under the queue lock, then runs the very same branch. If the two copies drift, for example one loses the pendingAdds guard, the service could stop while an add is still under way, or it could never stop.

I'll pull the branch into one private helper that takes hasNext, and call it from both paths. Each caller still works out the boolean under synchronized(queue), so the check on the queue itself stays where it is. I'm passing a boolean rather than having the helper read the queue again. That way the completion path keeps the value it computed in the same locked block as removeLast, and I don't add a second lock round. Tests should show three things. A finished report with items still queued starts the next one. An empty queue with a pending add does not stop the service. An empty queue with no pending adds stops it.